ThreadViolation extends the opaque g9.i_2 and implements f9.a_2, and its no-argument entry point is named a(). It should instead be an ordinary Kotlin no-argument function, so that Kotlin callers and the rest of the project's lambda classes can treat it uniformly.

ThreadViolation holds three shared instances: BACKGROUND_THREAD (kind 0), BLOCKING_THREAD (kind 1) and MAIN_THREAD (kind 2). Its method a() switches on kind and returns the matching failure text, and kind 0 returns failureMessage(). It extends g9.i_2 and implements f9.a_2, and those names do not say what they are. The sibling classes are moving to kotlin.jvm.internal.Lambda with Function0 or Function1 and invoke(), and this class should match them. I switch the import to Lambda, implement kotlin.jvm.functions.Function0, and rename a() to invoke(). I leave the switch body and the constants alone.

The case bodies should not change, so each kind still produces the same text. Anything that calls a() on this class, or casts to f9.a_2, probably needs updating, and I should check that. A small test should call invoke() on each of the three constants and compare the results with the text the old a() returned.